When a user leaves the registration wizard and opens it again, it resumes on the page where the last wizard left off. It should start from the first page. A wizard that is only recreated, for example after rotation, should still keep its page.

ActivityRegisterUserInfo keeps currentPage as a static, and RegisterResponseHandler increments it and moves the ViewPager to it. Because nothing resets it in onCreate, a fresh launch of the wizard inherits whatever page the previous instance reached. The static `instance` also keeps pointing at a destroyed activity after it finishes. I want to keep the static, since a recreated activity relies on it to restore its position. So the reset goes in onCreate only when savedInstanceState is null, which means a new wizard and not a restored one. I'll also clear `instance` in onDestroy, but only when it still refers to this activity. That way an instance that is being torn down can't null out its replacement that is already running. The comment in RegisterResponseHandler probably needs rewording to describe this rule.

A test should finish the wizard after it has advanced to page 1. It should then open a new one and assert two things: currentPage is 0, and the first page's state is back to its initial look. For example, saveText should be invisible.